When the radio-style player opens before anything has played (the play list has no type yet), pressing next or previous does nothing. It should fetch the next radio's jockey from the server, the same way it does for a radio list. Switching to another radio must also not block the thread that asked for it.

Right now needExpandList in DefaultPlayList only returns true when type is 22 and PlaybackHistoryStore has no next group id in that direction. A fresh player has a negative type, because the test setup calls changePlaylist(-1, ...), so nothing ever asks the server for the next jockey. playNextVoiceList already treats a negative type as 22 when it builds the list. So the check should accept type < 0 too, and the two methods then handle the "no list yet" case the same way. I'll add a comment saying that PlayListDispatcher.loadTopUserVoiceList supplies the jockey in that case.

The other problem is in playNextVoiceList. It builds the new voice list through PlayListManager.createVoiceList and plays it on whatever thread called it. That list probably waits for its voices from the server, which could stall the main thread. I'll move the create-and-play step onto PlayListManager.runOnPlayThread. The nextGroupId > 0 guard stays outside it.

A test should open FMClassicPlayerActivity with an empty list, press next, and wait until a voice from the server-chosen radio is playing. It should check the main looper stays free while that happens.